In a saved catalogue's detail screen (opened from Settings through the assign-catalogue list, then a catalogue's "view" action), tapping an item opens the product detail page, but the page never shows the item that was tapped. It starts from an empty product, so the user sees blank or wrong data instead of, say, GR-2001. Tapping an item should open that item's own detail. Swiping in the detail page should move through the rest of that catalogue's items, in list order, beginning at the tapped one, the same way product lists elsewhere in the app behave.

Right now callForProductDetail builds a brand-new ProductClass and hands it to the detail screen, with a ProductSwipeClass whose filters are empty strings, -1 price and diamond-weight bounds, and SortBy 1. Nothing from the tapped CatalogClass reaches the product, and nothing tells the pager which list to page over or where to start. So the detail fragment has no real data to show, and whatever paging it does probably runs over some unrelated list left behind by an earlier screen.

The detail pager reads its items from the shared product list in SharedViewModel, scoped to the activity. It reads its start index from CommonUtilities.lastClickedPosProductListFrag and probably branches on CommonUtilities.isJewelList. Product lists elsewhere probably fill those in before navigating, and this fragment needs to do the same. It only keeps catalogList, which holds CatalogClass objects, but the pager wants ProductClass. Rather than write a field-by-field mapper, I'll have Gson parse the same ResponseData array a second time into an ArrayList<ProductClass> when the response arrives. That gives a productList that matches catalogList one for one and in the same order, provided ProductClass's field names match the JSON, which is worth checking. Then on a tap I set the index, set isJewelList to false, push productList into the view model through requireActivity(), and pass productList.get(index) as the product. The filter setup stays as it is.

For the index I'll use catalogList.indexOf(mCatalogClass). The adapter gets that same list, so the instance should be found. indexOf falls back on equals, though, so if CatalogClass overrides it, two equal items would both resolve to the first one. If the item were somehow not found, indexOf returns -1 and get would throw. The existing try/catch around the method would swallow that rather than crash, but the user would get no detail page. requireActivity() is fine here because the tap only happens while the fragment is attached. The host must still be CategoryActivity, as the doc comment says, and I'll update that comment to describe the new behaviour.

The test should save a catalogue with more than one item, log in with a customer, and open it from Settings through the assign-catalogue list's view button. Then it taps the second row, not the first, because with an empty product or a wrong index of 0 the first row could pass by accident. It asserts that DuplicatProductDetailsDataFragment is shown and that it shows that row's own code, GR-2001.